The challenges home screen loads challenges and pending invites, but it knows nothing about the user's family connections. Whatever renders that screen has to fetch families on its own, so the data can arrive out of step with the challenge list and the load path is duplicated. I want the families delivered in the same load result as the challenges and invites. They should come from the connections cache on a normal load and be fetched fresh on a forced refresh. While making that change, the result type and its fields should get clearer, less family-specific names.

Today the view model launches a coroutine that fetches a page of challenges. It then either wraps the cached invitations from mergeData in async or calls VivokidChallengeApi.getPendingInvites(). Challenges whose ids appear among the invites are dropped, and the remaining data is packed into FamilyChallengesResult: the challenge list, the invitations, a canSearch flag set when the page size reaches FAMILY_CHALLENGES_PAGE_SIZE, and the request date. Nothing in that result describes the families, so the screen has no way to get them as part of the same emission.

I want the families loaded alongside the challenges. ConnectionsManager already exposes getFamilyConnections, and it probably takes a flag saying whether cached data may be used. Passing !forceRefresh matches the rule the invites already follow: use the cache unless the user forces a refresh. I start that call in its own async right after the invites, so it runs in parallel with the challenge request. I await it only when I build the result, which keeps the total latency bounded by the slowest call rather than adding one more call in sequence. The other route would be a separate LiveData for families. I am not taking it, because the screen would then have to reconcile two streams, and one Resource keeps loading and error states in one place.

The result class is a good moment to rename. "Family" in FamilyChallengesResult is misleading now that a field named families sits inside it. I rename the class to ChallengesResult, rename its fields to challenges, invites and showMore, and add families. showMore describes what the flag actually drives better than canSearch did. The merge path reads mergeData's fields, so those reads have to follow the new names. Every observer of challenges in the UI layer also needs updating for the new type and field names, and that still needs a look across the project. The ConnectionsManager internals move from toDeferred to futureToAsync, but that does not touch this file.

On edge cases, if the family lookup throws, the awaited failure presumably surfaces through the same error handling the challenge call already uses. I should check that it ends up as an error Resource and does not crash the scope. On a paginated load with mergeData, the families are fetched again, normally from cache, instead of being carried over from the previous result. That is acceptable, though it deserves a moment's thought.

A test should check two things. First, that a normal load asks ConnectionsManager for cached families and a forced refresh does not, and that the emitted result carries those families together with the merged challenges and invites. Second, that the existing rules still hold: challenges matching invite ids are removed, and showMore is true exactly when the new page has at least FAMILY_CHALLENGES_PAGE_SIZE entries.